Our list screens still follow the old API of the base activity and the adapter library, and they no longer line up with the updated framework. Approval template selection is one of them, along with staff, WeChat and trip-person selection. Please bring these screens onto the current base-class and adapter conventions. Behaviour must stay the same: keyboard dismissal on item tap, "no data" hidden until the first page arrives.

ApprovalTemplateActivity supplies its binding by overriding getViewBinding. The lazy templateAdapter configures itself with setter calls: setHeaderWithEmptyEnable(true), setEmptyView, and setUseEmpty(false). That last call keeps the empty view from flashing while the first page loads, and the success path turns it back on after the data arrives. The item click hides the keyboard through hideInput before it opens ApprovalTemplateDetailsActivity. The base activity's hook and helper are now named createBinding and hideKeyboard, so the old overrides and calls have to follow. The adapter flags also read more naturally as Kotlin properties, headerWithEmptyEnable and isUseEmpty, and assigning them keeps the same meaning.

The change is a mechanical rename, so I keep everything else as it is: the order of configuration, the fast-double-click guard, the loadMoreEnd logic and the intent extras. The sibling activities need the same edits, whether they extend BaseActy or BaseMvpActy. The two that watch etName also switch from RxTextView.textChanges to the textChanges() extension, and their debounce and skip(1) stay put. The edge case to test is the empty view. It must stay hidden during the first load and appear after an empty first response. Tapping an item should still dismiss the keyboard and open the details screen with templateID.